The HTTP POST download in HttpPostDownloadUtils gives the caller only the final result, success or error, through its existing callback. A caller who wants to show a progress bar, stop a download midway, or react when it is cancelled has no way to do so. Progress updates are dropped, a cancel is never reported, and the caller never receives the transfer session that would let it stop the download. The POST download should report progress, completion, errors and cancellation to the caller, and should give the caller what it needs to cancel the transfer.

Today the download method registers an OnProcessCompleteListener on the MessageHandler. On completion it returns the file URL to finalCallBack when code is 0. On error it forwards to finalCallBack when code is not 0. The onProcessUpdate override has an empty body, so percent values are thrown away. No cancel listener is registered. The return value of CNetHttpTransfer.getInstance().netPostGetFile is ignored, and it is probably the session id needed to target this transfer later.

I will use the existing postCallback field rather than widening finalCallBack's interface. finalCallBack's shape is shared with other download paths, and adding methods to it would ripple outward. postCallback receives onComplete, onError, updateProgress(percent) and onCancel at the matching listener points. After the transfer starts, it also gets onGetSessionid with the returned session id and the MessageHandler, so the caller can cancel. Every postCallback call is null-guarded, so callers without a postCallback behave as before, except that a cancel now reaches finalCallBack.onError(0, null). I need to check that postCallback's type declares these methods.

Cancellation needs its own MessageHandler.OnProcessCancelListener. On cancel I call finalCallBack.onError(0, null) so legacy callers are not left waiting, then postCallback.onCancel(), then resetInternalTime() as the other paths probably do. Callers will see code 0 with a null exception on cancel, so they must not dereference the exception. onComplete fires regardless of code, while postCallback.onError fires only when code is not 0, which matches the existing guard. Tests should check that percent values reach updateProgress, that cancel triggers both callbacks once, that the session id returned by netPostGetFile is passed through, and that a null postCallback changes nothing beyond the cancel path.